Ending a test attempt is unreliable. Upload retries can be used up before the upload starts. If the paper file cannot be written, the upload still goes ahead. The error toast after a failed presigned-URL request is shown from a background thread, which can crash the app and leave the wait dialog open.

Typed-answer questions that were already turned into "Any of the following" text are processed again. A question's answered state can be set wrongly while its options are being checked, and the question search can stop on the wrong question.

Writers, responses and worker threads should also be released after use.

Ending an attempt writes the stored paper JSON to a file, requests a presigned URL, then uploads and submits on a single-thread executor. retryCount is shared between question-fetch retries and upload retries, and each path stops once it reaches 3. Nothing resets it before the upload, so fetch retries from earlier in the session can leave the upload with fewer tries or none. I will set it to 0 at the start of endTestAttemptByApi and update the field comment to say so. A separate counter per path would be cleaner, but resetting the shared one is the smaller change.

The file write has two faults. The BufferedWriter is not closed if append throws. Worse, the catch only calls getStackTrace and carries on, so fullImagePath points at a file that is missing or empty and that file is uploaded anyway. I will open the writer in try-with-resources, here and in the similar writer earlier in the file. On failure, endTestAttemptByApi will show the "Error while saving attempt to server" toast, dismiss the wait dialog and return without requesting a URL. The explicit close inside the block becomes a harmless second close.

In onResponse, the else branch for an unsuccessful response calls Toast.makeText and dismissPleaseWaitDialog from the executor thread. Toasts need a Looper, and the dialog is UI. I will post both to a Handler on the main Looper. Handler and Looper have to be imported, so I need to check whether they already are. Both executors, here and in uploadFile, are created and then never shut down. I will keep a reference and call shutdown right after execute, which still lets the queued task finish. The OkHttp response in runUploadFile is read for its code and never closed, so it leaks the connection. I will read the code inside try-with-resources and leave the `>= 400` branch to handleErrorAuth unchanged.

In the typed-answer pass, a single option whose optionVal differs from its option text is treated as a typed answer, and the option text is then rewritten into "Any of the following :\n\n…". A later pass sees that rewritten text, which still differs from optionVal, and processes it again. That probably double-prefixes the text or breaks the match. I will add a guard that skips option text already starting with that prefix. I chose this over adding a flag to the model because it needs no model change.

Two search and state fixes are needed further down. The labelled loop breaks out as soon as flag is set, but flag can be true for a question other than the one wanted. I will also require getQuestionNumber() to equal questionNo. In the option update, the `if (!hasSelected) setState(1)` check sits inside the block that runs per option. The state can then be set while options are still being scanned, before a later selected option is reached. I will move it out one level so it runs once, after that block, for both currentQuestionModel and translatedQuestionModel.

Tests should cover these cases. A high retryCount left by fetches must not stop the upload. A failed file write must toast, dismiss the dialog and never request a URL. A non-2xx presigned response must toast on the main thread without crashing. Running the typed-answer pass twice must leave the text unchanged the second time. A question whose selected option is not first must keep its answered state. The search must stop on the matching question number.